When the main screen is rebuilt from saved state, as after a rotation, it should still show exactly one of its tab pages. Today nothing checks this. After recreation, fragments restored by the fragment manager could end up visible beside the ones the screen adds again, so pages overlap. The tab test should cover the recreated screen as well as the first launch.

The test builds MainActivity with Robolectric, calls setup() and keeps only the activity. It counts the tabs in tl_main against the eight page classes. It then walks the tabs from last to first and checks that only one page fragment from that list is visible at a time. The homework page's report list is allowed beside it because it is not one of those classes. Because only the activity is kept, the test cannot rebuild it, and the saved-state path is never exercised. That path is where a fragment-based tab screen typically goes wrong: the fragment manager restores the old fragments, and if the activity's setup adds or shows new instances on top, two pages appear at once.

To cover it, I keep the ActivityController that setup() returns and take the activity from it. After the tab loop I call recreate() on the controller, which runs the full save-and-restore cycle, and take the new activity. I call Screen.idle() so pending fragment transactions settle. Then I assert that exactly one fragment whose class is in the page list is visible, using the same filter as the loop. The test should pin down that count of one, not which page it is. The last tab selected in the loop is index 0, but what restoration picks is left to the screen.